Loading a saved M3U connection still depends on the old AppContext, while the rest of the sync code (the VOD and series loaders, the repository's own jobs) now works against StreamRepository. The function should take the repository, read the database and session data through it, and keep behaving as before: when a connection is stored or looked up, the saved prefs and the in-memory connection are updated first, and the completion callback runs once on the main thread on every path, including when the row is missing.

Right now loadConnection takes an AppContext. It reaches the connection DAO through getDatabase().getConnectionDao() and the session through getPsData(). Every exit posts a different named coroutine object to launchOnMain: ConnectionErrorCoroutine, ConnectionSaveCoroutine, ConnectionFailedCoroutine, ConnectionSavedCoroutine and ConnectionCompleteCoroutine, each built from onComplete and null. They probably all just call onComplete. So this is the last piece that keeps loading connections tied to AppContext, and five wrapper types hide what is a single "call back on main".

I'm switching the parameter to StreamRepository, using database.connectionDao() and psData, and reading by id with getConnectionById, which the repository's loadBasicConnectionInfor already uses. Each launchOnMain gets a plain lambda that calls onComplete(). The VOD loader and SeriesLoader already do this. I don't want a fresh wrapper per outcome: the callback takes no arguments, so success and failure can't be told apart through it anyway, and the lambdas make that obvious.

I have to keep the ordering. PSPrefs.setConnectionModel and psData.connectionInfoModel are set before the callback is posted, so onComplete sees the new connection. A missing row, after the insert on the autoLogin branch or in the connectionId lookup, must still call back once and leave prefs alone. Callers of loadConnection need a look so they pass the repository. The old wrapper classes may end up unused. A test should cover four cases: autoLogin inserts the row and stores the reloaded row, connectionId loads that row, a missing row leaves state unchanged, and no id. In every case onComplete must fire exactly once on the main thread.